ChatroomPreviewRO declares four of its list fields as lists of `Any`: attachments, polls, coHosts and lastFiveUniqueMembers. Every reader has to cast the elements. Nothing stops a caller from putting the wrong kind of object into them. The stored form of the class cannot say what each list links to.

Each list should be typed with the model it really holds:
- attachments holds attachments.
- polls holds poll previews.
- coHosts and lastFiveUniqueMembers hold member previews.

The lists should then persist and load like the class's other typed links, and misuse should fail at compile time instead of at runtime.

ChatroomPreviewRO threads the same field type through five places: the primary constructor parameters, the Builder's mutable fields, the public properties, the private `realm*` backing fields, and the `realmGet$`/`realmSet$` accessor pairs. For attachments, polls, coHosts and lastFiveUniqueMembers that type is `RealmList<Any>`, defaulted to a fresh `RealmList()`. Single links are already concrete, for example `member: MemberPreviewRO?` and `link: LinkRO?`. Only the lists are untyped.

A Realm list of `Any` gives the schema nothing to work with. It needs a concrete model class or a supported primitive to know what each element links to. The managed proxy for this class holds `RealmList<AttachmentRO>`, `RealmList<PollPreviewRO>` and `RealmList<MemberPreviewRO>` fields for these four properties, and it overrides the `realmGet$`/`realmSet$` methods. An override's signature has to match the open accessor exactly. `RealmList` is invariant, so `RealmList<AttachmentRO>` is not a `RealmList<Any>`. That means the model and the proxy cannot both compile unless the element types agree.

One alternative is to leave `Any` in place and cast at each use site. That keeps the mismatch with the proxy and pushes the failure to runtime. Another is a star projection or an upper bound on RealmModel, but the setters would then accept unrelated models. I am choosing the concrete types instead.

For members I use MemberPreviewRO because the class's single `member` field already uses it. Polls take PollPreviewRO, which lives in the same package. Attachments take AttachmentRO from the parent model package, so that import has to be added. There is probably no preview-specific attachment model to use instead. The full LanvofenRO proxy uses AttachmentRO, PollRO and MemberRO for the same four lists. The preview is the same shape narrowed to preview classes for polls and members, while reusing AttachmentRO.

The change has to be applied consistently across all five places for each of the four fields. If any one of them is missed, I get either a compile error or an accessor that no longer overrides what the proxy expects. The Builder already creates its own new list per instance, and the doc comment says builders never share list contents. Only the element type changes, so that guarantee still holds. The constructor defaults stay `RealmList()`, and Kotlin infers the new element type from the declared parameter type.

Call sites still need a look. Any code that fills these lists with other objects, or that casts elements read from them, will now fail to compile or can drop its casts. Code that maps a full LanvofenRO into this preview needs particular attention, because it has to convert MemberRO and PollRO elements into their preview counterparts rather than copying lists across. I also need to confirm that the mediator registers PollPreviewRO, MemberPreviewRO and AttachmentRO alongside this class. I should check whether existing stored data or the schema version is affected by these lists gaining concrete link targets.

A test should build a ChatroomPreviewRO through the Builder, or through the constructor, with one attachment, one poll and a couple of co-hosts and last-five members. It should copy the object into an in-memory Realm, read it back, and assert each list's size and element fields without any casts. It should also confirm that two builders still get independent lists. It should check that empty default lists round-trip as empty rather than null.